The contact tree's node state flag is called "expanded", but it is true when a node is collapsed and its children are hidden. This inverted name makes the tree code misleading and easy to get wrong. The flag's name should match its meaning, with no change in how the tree behaves.

Today setViewOptions walks every account and group, sets node.expanded to true and clears the node text. Then addNodes descends into a node's children only when expanded is false. So "expanded == true" really means the node is collapsed, and setViewOptions is collapsing everything while the code reads as if it expands it. Flipping the logic in both places would keep behavior but spread double negatives. Renaming the field to folded keeps every value and condition exactly as it is. Assignments stay true and the check stays negated, but now they read correctly: fold all accounts and groups, and recurse only into nodes that are not folded.

The field is declared on TreeItem, so that declaration and every other reader or writer, probably the click/toggle handler and any drawing of the fold marker, must be renamed in step. A test should pin down that behavior is unchanged. After setViewOptions, account and group nodes are folded and addNodes adds no children beneath them. A node that is not folded still has its children listed.